The binding constructors, including TabPagerBindingImpl's, type their first parameter as the unclear short name `androidx.databinding.f`. That hides what the argument is. The constructors should take the data binding component under a readable type name across all bindings, while accepting the same arguments in the same order.

Today TabPagerBindingImpl's constructor takes an `androidx.databinding.f` as its first argument. It forwards that, along with the root and the eleven view references in parameter order, to the TabPagerBinding constructor. That constructor passes it on to `super(root, 0, bindingComponent)`. The parameter is named bindingComponent, so the type is meant to be the data binding component. The short name tells a reader nothing. I want it spelled `androidx.databinding.DataBindingComponent`. The superclass `androidx.databinding.w` keeps its name for now, because renaming that as well would be a much larger change.

Since the Impl just forwards to its parent, both signatures must change together or the super call will not compile. The same applies to the other bindings: PagerMenuBinding and its Impl, MenuItemBinding, TouchableNativeAdBinding, PagerTabsBinding, and the others. One of them imports `f` and has to switch that import. Argument order stays the same, so callers should only need to check the type. A build that compiles every binding construction site is the real test.